The search bottom sheet does not fit the code that works with it. The result observer needs to read the sheet's search text, hide its loader and dismiss it, but the view binding is private. The agenda's search handler and the other sheet callers expect to attach a listener through a property called `listener`, not the current `resultListener`. Hosts also have no way to be told when the sheet's network mode changes. The sheet should expose its binding and listener under those names and offer a network-mode hook. Search behaviour must not change.

Right now the sheet keeps its inflated layout in a private lateinit `searchFragmentBinding` and its callback in a public `resultListener`. Everything in `onViewCreated` goes through that private field: the title and hint text, the edit text and its cursor placement, the search button's enabled state and label, the close and retry click listeners, the text watcher and the editor action listener. So do `submitSearch`, `hideKeyboardAndDismiss`, the dismiss path that wraps `hideKeyboardFromView` in a try/catch, and the offline-banner toggling. The result observer reads `searchDialogFragment.binding`, trims the edit text, calls `onSearchResults`, sets the loader to GONE and then calls `hideKeyboardAndDismiss`. None of that compiles against a private field with a different name, so the binding has to be public and called `binding`.

I could add an accessor and keep the field private, or keep the old names and change the callers. But the observer, the new agenda search handler and the filter click code all use the short names already. The simplest consistent fix is to rename here. `binding` becomes a public lateinit, and `resultListener` becomes `listener`, still typed as the `SearchDialogListener` interface. The agenda handler implements that interface with `onSearchResults` and `onSearchTermSubmitted`, so once it is assigned to `listener` it gets both the network results and the offline raw term.

Inside `submitSearch` the conference-search branch takes a local copy with `val listener = resultListener`. After the rename that line reads `val listener = listener`. In Kotlin the initializer resolves to the property, because a local is not in scope in its own initializer, so it still takes a snapshot of the property. It may draw a shadowing warning, and I should check that. The offline branch's `listener?.let` keeps the same semantics. With no listener set, the term is neither delivered nor is the sheet dismissed, exactly as before.

I also add a `NetworkModeChangeListener` interface with `onModeChanged()` and a nullable `networkModeChangeListener` property, next to the existing `DismissListener`. In this file I only declare the hook. Where it gets invoked, probably around the connectivity observer and the offline-banner update, still needs a look. I won't claim it fires yet.

Exposing the binding carries a risk. It is still lateinit, so any outside reader that touches it before `onCreateView` gets an uninitialized-property exception. The observer already handles that by throwing explicitly when the binding is absent. The dismiss path keeps its try/catch around `hideKeyboardFromView(binding.searchEditText)`, but `hideKeyboardAndDismiss` has no such guard. If the observer ever fires after the view is gone, that still needs thought. The rename itself doesn't change any of this behaviour, and I'm not widening anything else. Other call sites that still assign `resultListener` or read `searchFragmentBinding` have to be found and updated. The filter sheet's listener is becoming public in the same spirit.

A test should pin down four things. A successful network search hands the trimmed term and the result list to `listener.onSearchResults` and then dismisses. Offline submission passes the raw trimmed term to `onSearchTermSubmitted` and dismisses. With no listener, the sheet stays open. The search button stays disabled for whitespace-only input and starts enabled when a prefilled term is present.